After a schedule visit has been saved locally and is read back, the owner's accept or reject answer is lost. The stored visit state is the slot status name, but the reader expects the owner's answer as "true" or "false". Reloaded schedules should show the same accepted or rejected state they had when saved, so the owner's decision is not shown wrong.

When a schedule row is loaded, the code passes the raw C_SLOT_STATUS_FLD string straight into the PropertyScheduleData constructor. According to how the data is persisted, that column holds the name of a SlotStatus value, such as OWNER_ACCEPTED or OWNER_REJECTED. The constructor reads that argument as the owner's answer, expecting "true" or "false". So an accepted or rejected visit reloads as neither, and the answer is dropped. The constructor's parsing probably still needs a look to confirm what it does with other strings.

I'd rather fix this at the read site than change what gets stored or how the constructor parses. Rows already on devices hold enum names, and other constructor callers probably pass "true"/"false". So I read the column once into a local and map OWNER_ACCEPTED to "true" and OWNER_REJECTED to "false". Any other value, including null, passes through unchanged, so pending or unknown states behave as before. A test should store each of the two answers, reload the row, and check the resulting status. It should also check that an unrelated state survives untouched.